The news-read test builds its own throwaway Room database. It declares an empty abstract RoomDatabase subclass, which Room looks up by the name NewsReadTest_NewsReadDatabase_Impl, and it registers converters by hand. It never goes through the app's real database, so it can pass even when the shipped database is wired wrongly. The test should exercise the app's actual database, held in memory, with the same type converters production registers. Other Room-backed tests need the same.

Right now NewsReadTest declares an empty abstract NewsReadDatabase extending RoomDatabase. The comment on it says Room resolves the implementation by the name NewsReadTest_NewsReadDatabase_Impl. The test builds that in memory with allowMainThreadQueries and a StringListConverter, then wraps it in ElbeLioStoreDb. So the store runs against a database that exists only for this test, and that says nothing about whether AldiDatabase itself is set up correctly. The recipe, shopping-list and configuration tests repeat the same pattern, the recipe and configuration tests each with its own partial converter list and the shopping-list test with none. That duplication is the real cause.

I'll add one shared helper, InMemoryAldiDatabase.create(context, moshi). It builds AldiDatabase in memory with every converter AldiDatabase.build adds, plus allowMainThreadQueries. Each test then drops its local subclass and asks the real database for its DAO. Here the ElbeLioStore comes from database.getNewsDao(). I'm avoiding two alternatives. One is keeping per-test subclasses and copying the converter list, which just repeats the drift. The other is constructing ElbeLioStoreDb by hand, which skips the real wiring. One thing to check is that getNewsDao actually returns something assignable to ElbeLioStore. The getter names on AldiDatabase don't obviously match their types: the recipe test reaches a RecipeDao_Impl through getNotificationDao, with a cast. The StringListConverter, RoomDatabase and Room imports then become unused and go.

The test itself should still pin down the same behaviour. The store for "de" starts empty, and marking the fetched news URL makes it read back as read, now through the production schema.